The shared single-thread "RunSingle" executor in ExecutorHolder is created lazily without any coordination. When two threads save preferences at the same time, each can build its own pool. Writes then stop being serialized in submission order and a pool is orphaned. Creation should happen exactly once.

Right now, in IxtafenServiceConfig and in several other classes, every save path checks whether ExecutorHolder.executor is null. If it is, the path builds a ThreadPoolExecutor with one core thread and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue and CallerRunsPolicy, and then enables core thread timeout. This check-then-act is unguarded. Two callers can both see null and each assign a new pool. One assignment wins, the other pool keeps running its queued task, and writes to the same preference key can then interleave instead of running in order. I'll wrap the null check and the construction in a synchronized block on ExecutorHolder.class.

This lock is simple and needs no new helper. Every call site has to use the same monitor, so the same wrapping goes into CheckListUtil, ConfigRuleEngine, each occurrence in IxtafenABTest, and any remaining copies, which still need a look. Whether the field is volatile also still needs a check, because later reads of the executor happen outside the lock. A test should start many threads that hit the save path at once and assert that only one executor instance ever gets assigned.